A shared sound link only opens its sound when it carries an encoded token. A link that carries the plain numeric id gets sent through the token decoder, which throws. Such links should open the right sound, and bad tokens should be handled rather than crash.

Right now SoundDetailFragmentArgs.fromBundle reads "soundToken" and passes it straight to IdEncoder.decode. That call throws when the string is not Base64 or does not hold a number. So a link carrying a plain id, or a mangled token, makes argument parsing fail. Only if there is no token does it fall back to "soundId" or -1. I want sound links to read ids the way ShowNotificationCoroutine does: use a plain number as it stands, otherwise decode it as a token, and log and give null when it is neither.

The video args need the same rule, so I'll put it once in IdEncoder as readId rather than wrap decode in a try at each call site. With readId returning null, the existing elvis chain already covers the malformed case: it falls to "soundId" or -1 with no more branching. A test should check that a numeric link and an encoded link resolve to the same sound, and that garbage gives -1 instead of throwing.